The Kotlin selection trees, such as the escalation, chat and user selections, refer to the Java selection classes' field lists under names like attemptFields, activatedLevelFields and selections. AttemptSelections and its sibling classes only expose FIELDS. Those references probably fail to compile, so generated queries cannot be built. Each name the trees expect should resolve to the right field list.

AttemptSelections holds one static list, FIELDS, with the CompiledField entries for level, currentAttempt and nextAttemptAt. The Kotlin side reads it under three names: activatedLevelFields, attemptFields and selections. None of these exist on the class. The sibling classes have the same gap. FileSelections and MessageTemplateSelections need selections. SessionSelections needs roleFields, ProviderSelections needs selections and organizationFields, MethodSelections needs channelFields and channelSelections, and UserSelections needs selections, userFields and generalUserSelections.

One fix is to rename references throughout the Kotlin trees, but the same list is read under several names from many places. Instead I'll add public static final aliases that point at the existing FIELDS instance. They add no copies, and FIELDS stays as it is. A test should check that each alias is the same instance as FIELDS and is non-null, so the static initialisation order is right. The Kotlin trees that reference these names, like EscalationSelections, should compile against them, and I still need to check their imports.